The Animator highlight API has misleading names. The method that sets a solid-color rectangle behind a selected menu item is called setOrigin, and the one that enables the first-pass fill is called setAltFrame. Its fields are named baseFrame, altFrame, clipW, clipH and looping, even though they hold ARGB colors, a fill size and an "alt color set" flag. Anyone reading a menu screen such as MenuScreen cannot tell that these calls paint colored rectangles. The calls and internals should be renamed to say what they do, and every caller should be updated. Rendering must not change.

Today Animator.setOrigin takes five ints. It stores the first as baseFrame, the next two as offsetX and offsetY, and the last two as clipW and clipH. It also resets state to 0 and clears looping. setAltFrame stores a second value in altFrame and sets looping to true. In state 0, drawFirst fills a rectangle with altFrame only when looping is true. The second pass always fills with baseFrame at x - offsetX, y - offsetY, clipW by clipH. Every caller, including MenuScreen, passes ARGB literals such as 0xFF124764 as the first argument. So these are fill colors, not frames. Nothing loops and nothing is clipped. The names are the whole problem.

I'll rename the pair to setFill(color, dx, dy, w, h) and setAltColor(color). The fields become baseColor, altColor, fillW, fillH and altColorSet, and the parameter names and doc comments change to match. I considered keeping setOrigin as a deprecated alias. There are only a handful of callers and every one is a direct call, so a clean rename is simpler and leaves no second name to confuse readers. I won't change any argument order or value. The existing doc note that setFill turns off the first-pass fill until setAltColor is called still holds, because setFill keeps clearing the flag.

In MenuScreen I have to update every call site: the cyan and pulse highlights, the kind-1/2/3 item styling loop, and the flash animator in the dialog. The comment in the loop that mentions "no origin set" should now say "no fill set". The other callers need the same rename: BattleMenu (it also calls setAltColor), ShopMenu, and the several GameMenu sites. Any remaining setOrigin or setAltFrame reference will fail to compile, which makes the sweep easy to check. Animator's painter-mode fields and the other states stay untouched.

No test should see a behavioral difference. A useful check draws an Animator in state 0 after setFill alone. The second pass should fill baseColor at the offset rectangle, and drawFirst should do nothing. After setAltColor, drawFirst should fill altColor over the same rectangle. Calling setFill again should clear the alt flag and reset state to 0.